The view binding classes, LinearItemBinding among them, implement and call helpers with opaque names, `r4.a_2` and `b_2.a`. Nobody reading them can tell what they rely on. They should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches common tooling.

Today `LinearItemBinding` implements `a_2` and finds its icon and label with `b_2.a(view, id)`. What those names stand for is unclear. From how they are used, `a_2` is probably the binding contract, since the class exposes a root, and `b_2.a` probably looks up a child view by id. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill those same roles. I'd swap them in and leave the null checks, the id bookkeeping and the constructor call as they are, including passing the root LinearLayout as both root and container. That assumes `findChildViewById` behaves the same as `b_2.a`, which still needs a check.

The other binding classes use the same pair of helpers, so they move together: IconTextBinding, ItemImageTextBinding, RecyclerPanelBinding, WebViewBinding, ImageTextBinding, DualSeekBarBinding and probably more. The project must depend on the viewbinding artifact. Whether `r4` then becomes dead code still needs a look. A test should inflate the layout, call `bind` and check that icon, label and container resolve, and that a missing child still fails as it does now.